Click handlers across the app refer to a dialog type and a color/drawable/permission helper by unclear short names (o_2 in package h, a_2 in package j0). They should use the standard AndroidX types, AppCompatDialog and ContextCompat, instead. That makes the code readable and keeps it consistent with every other place that touches these dialogs and resources. Behavior must not change.

In this listener, the cart branch reads cartActivity.bottomDialog into a local typed as h.o_2. The player branch tints fullscreenIcon through a_2.getColor(playerActivity, R.color.white). Both names say nothing about what they are. From how they are used, o_2 is probably the AppCompat dialog and a_2 is probably ContextCompat, since getColor, getDrawable and checkSelfPermission line up with that API. I will swap the imports for androidx.appcompat.app.AppCompatDialog and androidx.core.content.ContextCompat and update the two use sites. Nothing else in the logic moves, including the null check on bottomDialog that throws before the order step.

The local type only compiles if the fields it is read from are declared with that type or a subtype of it. So NewCartActivity.bottomDialog, PaymentFormActivity.paymentDialog and NewStreamingActivity.settingsDialog have to be AppCompatDialog or a subtype of it, as their readers in the other listeners also expect. I also still need to check that no other code keeps a reference to o_2 or a_2. Since behavior stays the same, a build plus a quick check that the fullscreen icon still turns white and the bottom dialog still dismisses should be enough.